The main tab scroll view misbehaves in a few ways. It crashes during measurement when no header view has been set. When the top padding animates in, the view already acts as if the padding were at its final height. After the user scrolls back to the top, the view keeps checking for that scroll-to-top event. It should measure without a header, follow the header's real height during the animation, and stop checking once the top has been reached.

In onMeasure, the first pass looks up viewPager and then calls setOnTouchListener on headerView with no null check, so a layout without a header throws. I will wrap that call in a null check rather than require a header, because the rest of the measure logic only needs the pager. In setPaddingTopHeight, paddingTopHeight is set to the target before we branch. For a positive value this means the scroll check, which compares currentY against paddingTopHeight, uses the final height while the header is still animating. I will assign paddingTopHeight only on the immediate path for zero or negative values. On the positive path I am relying on animatePaddingTop to keep the field updated, and that still needs a look.

The scroll-to-top branch clears checkPending and then calls setPaddingTopHeight(0). That call sets checkPending back to true, so the clear has no effect. Moving the clear after the call makes it stick. A test should check three things: measuring with a null headerView does not crash, checkPending is false after onScrolledToTop fires, and paddingTopHeight does not jump to a positive target as soon as the animation starts.